The stay payment model is named StayPayment2, a leftover suffix that reads like a temporary duplicate. Callers converting remote payment data and the mapper that consumes it should use the plain model name, so that the code is clearer and the odd name stops spreading.

Right now StayPaymentData2.toPaymentInfo() builds and returns a StayPayment2. It maps the day-use time lines into DayUseTime objects, leaving uses null when the source is null. StayPaymentMapper calls it and then overwrites stayType from result.msg. The model itself is a Parcelable data class whose CREATOR is typed on StayPayment2. I am renaming the class to StayPayment and updating every reference to it: the import, the return type and the constructor call in toPaymentInfo, the mapper's import and its local variable type, and the Parcelable.Creator generics, createFromParcel and newArray. I am keeping StayPaymentData2 as it is, because renaming the data class as well would touch more callers than this task needs.

No behaviour should change. The constructor argument order and the parcel read order stay the same. I still need to look for any other code that imports app.model.StayPayment2, and for any existing class already called StayPayment that would clash with the new name. Parceling keys on the class name, so a parcel written under the old name and read under the new one, for example from saved state, probably deserves a check. A test should round-trip a StayPayment through toPaymentInfo and through Parcel to confirm the fields survive.